The app's screens (start, main list and video player) extend an in-house base activity, and the exit prompt uses a custom compat dialog builder. They should use the standard support-library AppCompatActivity and AlertDialog instead, so the screens behave and theme like stock AppCompat components.

Right now StartActivity, MainActivity and PlayVideoDemo all extend unnamed.BaseActivity. StartActivity's showExitDialog builds the "Do you want to exit ?" prompt through unnamed.CompatAlertDialog.Builder. I want these classes to depend directly on android.support.v7.app.AppCompatActivity and android.support.v7.app.AlertDialog. That means swapping the superclass in all three activities, replacing the imports, and building the exit dialog with AlertDialog.Builder. The rest of the builder chain stays as it is. Before I drop BaseActivity, I still need to check whether it supplies any behaviour these screens rely on, such as setup in onCreate or a theme. The activities' themes also probably need to be AppCompat-compatible, or AppCompatActivity will fail at startup.

The backOnStartAsksToExit test breaks once the dialog becomes the support AlertDialog. ShadowAlertDialog.getLatestAlertDialog and its getMessage only track the framework android.app.AlertDialog. So the test should fetch the dialog with ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and read the message from the android.R.id.message TextView. It should still check three things. The message text must match exactly. The negative button must dismiss the dialog and leave the activity running. The positive button on a second back press must finish the activity.